When several files are merged into one PDF, an EPS that never calls showpage but ends with a %%EOF line adds no page to the output. It should still give exactly one page, in its place in the order and at its own size, the same as an EPS without %%EOF.

After interpretation, `PostScriptConverter` handles a document that never showed a page. If `pages` is set, `getCurrentPageNumber()` is still at or below `firstPage`, and `stopped` is false, it closes the page and opens one sized to the canvas. I think `stopped` is probably set when interpretation ends early, likely when %%EOF is reached. That means an EPS ending in %%EOF falls past this fallback, and its drawing never becomes a page. I could change how %%EOF sets `stopped`, but that flag may matter elsewhere. Whether a page is still owed depends only on whether one was shown, not on how the run ended. So I'll drop the `!stopped` condition and leave the page-number check.

The page-number check still keeps a file that did call showpage from getting an extra page. I still need to check what else sets `stopped`, such as a caught error, because those cases will now also get the fallback page. The merge test should use an EPS that ends in %%EOF and confirm that every page of every file appears once, in order, at its own size.